When the ad config JSON has an empty host_ip, the fallback host is stored with its scheme already attached, while other code now expects a bare host and adds the scheme itself. This produces malformed ad request URLs. The default should be a plain host, matching what the server sends.

In AdConfigCodec, several config fields are parsed with an empty-string fallback. For host_ip, the fallback currently carries a full "http://" prefix, while a non-empty server value is passed through unchanged. Whoever reads getHostIp probably builds request URLs by prepending a scheme and appending paths. If so, the default path would produce a doubled scheme, and the two cases would disagree on format. I still need to check those callers, since other files are changing along with this one.

My fix is to make the fallback a bare host so it has the same shape as the server value. The alternative is stripping the scheme at each use site, which spreads the same knowledge around. The right_bg default is a full image URL that gets used directly, so I leave it as it is. A missing host_ip key may behave differently from an empty string, depending on json.getString. A test should feed an empty host_ip and assert that getHostIp returns the host with no scheme, and that a non-empty value passes through unchanged.